The recipe-removal parsing in ThermalTweaker is hard to read because its split results have meaningless names like `temp` and `temp1`. The comments also refer to them by those names. The arrays should have names that say what they hold: the colon-separated parts of a furnace entry and the comma-separated inputs of a smelter entry. This makes the config-parsing logic easier to follow and maintain. Behaviour must not change.

The furnace removal loop splits each configured string on ":" into `temp`. It joins the first two elements as the item name and parses the third as meta. The smelter removal loop splits on "," into `temp1` and reads `temp1[0]` and `temp1[1]` as the primary and secondary ids, then compares them against each recipe's input names. The names tell a reader nothing, and the comment about an entry without a comma failing cites `temp1[1]` directly. I'll rename `temp` to `parts`, since they are segments of domain:path:meta, and `temp1` to `inputs`, since they are the two recipe inputs. Extracting a parsing helper is tempting, but this is meant as a pure readability pass, so I keep the structure as it is.

The comment has to be updated along with the array so it refers to `inputs[1]`. A parallel copy of this class gets the same kind of rename in its comments and names, and `ItemUtils.getOreIDMulti` gets it in its names. Nothing else should move. A malformed entry still throws inside the try and goes to the same catch, and extra colon parts are still ignored. A test should confirm that valid entries remove the same recipes and that short entries are still skipped.